On the privacy settings bottom sheet, the confirmation after toggling a switch needs to show over the sheet itself. A banned answer there should also open the banned screen, the way it does on full screens. Both need test coverage, and the test helper that finds snackbar texts in a view tree is currently private to one test class.

Today BaseFragment keeps its app-state and base-event handling as private members. Snackbars go to the activity's content, and app states navigate through getRouter(). Bottom sheets can't reuse this, so a sheet's confirmation probably lands under the dialog window, and a banned state may go unhandled. Moving the handlers out as Fragment extensions lets sheets call them. The router is passed in, and an optional view chooses the snackbar frame: null keeps the current activity-content behaviour for screens, and a sheet passes its own view. The privacy sheet and its base class still need wiring, and I need to check those in the files I haven't opened.

For tests, ProfileTest now needs the same snackbar walker that FillAccountTest keeps privately. I'll move it into AppHarness as a public View.snackbars() extension. It returns the message of each SXPSnackBarView it finds and recurses through ViewGroups. FillAccountTest then imports it. The new tests should check that the success string appears in the sheet dialog's decorView snackbars, and that a banned user reaches R.id.banned after the newsletter tick.